The question audio player misbehaves in three ways. If I pause the audio myself and then leave the screen and come back, it starts playing again. It also tries to restart when the player was never actually started. If I flip to a later question before first tapping play, the first tap plays question 0's audio instead of the question on screen. Tapping play before the audio has finished loading can also try to start a player that is not ready. I want playback to resume only if it was playing when I left, the first tap to play the visible question, and early taps to do nothing harmful.

Right now onResume restarts mPlayer whenever it exists and is not playing, and marks the current question and the activity as playing. That condition cannot tell "paused because the activity went to the background" apart from "paused by the user" or "created but never started". So a manual pause is undone by any trip through onPause and onResume. onPause is the only place that knows playback was interrupted by the lifecycle, because it only pauses when mPlayer.isPlaying() is true.

I'll record that fact in a boolean field. onPause sets it right after it pauses the player, and onResume restarts only when the field is set, clearing it first so it applies once. I prefer this to reusing isPlaying or the per-question isPlaying flag. onPause already sets both of those to false, so by the time onResume runs they can't show whether playback was cut off by the lifecycle.

initMedioPlay only ever calls setDataSource with mDatas.get(0), even though selectedPosition is what the flip view tracks. Its doc comment says so openly, and so does the one on playOrStop. I'll switch it to mDatas.get(selectedPosition) and rewrite both comments to say the current page is loaded. The mDatas.size() > 0 guard stays. I'm assuming selectedPosition is always a valid index into mDatas, which should hold if onViewFlipped only reports real pages. Pages flipped to after the player exists still keep whatever was loaded. That is outside this fix.

In playOrStop, the else branch calls mPlayer.start() whenever the player isn't playing, even if prepareAsync hasn't finished. I'll make that branch depend on isPrepre. Its name is unclear, but it is probably the prepared flag set by the prepared listener. I still need to check where it is set and whether it is ever reset. With the guard, a tap before preparation does nothing, and the user has to tap again once the audio is ready.

Tests should cover these cases. Play, go to the background, come back: audio resumes. Pause manually, go to the background, come back: audio stays paused. Never start, go to the background, come back: nothing plays. On a fresh activity, flip to a later question and tap play: that question's audio file is requested. A tap before preparation completes does not call start.